In the prescription list, a row whose date cannot be parsed shows its schedule switch enabled or disabled depending on whatever row that recycled view showed before. Such a row should always have its switch disabled. Reloading the list with new data should also not disturb a filter pass that is still working with the old lists, nor leave duplicated or shared entries behind.

In onBindViewHolder I append " 23:59" to getEvnPrescrSetDate(), parse it, and enable sheduleSwitch only when compareTo(new Date()) == 1. When parse throws ParseException I only print the stack trace, so a recycled holder keeps the enabled state of the item it last showed. The comment even admits this. I set the switch to false in the catch block so the result depends only on the current item, and I update the comment. Disabling is the conservative choice: if the date is unknown, nothing should be scheduled from that row. A test should bind a valid future item and then an item with a malformed date to the same holder, and expect the switch to be disabled.

setData currently clears data and dataList and refills both in place. A filter running at the same time may still hold references to those lists and would see them change underneath it. When data and dataList are the same object, the in-place refill also needs an odd ordering to avoid doubling the entries. Giving each field its own new ArrayList copy of list fixes both problems. The old lists stay untouched for any reader still using them, and the fields no longer alias each other. I should check whether data and dataList are declared final, because reassigning them requires that they are not. A test should call setData with one list and then confirm that data and dataList each hold that list's entries exactly once.